The launcher activity starts and resumes, but it never obtains the wallet view model. The kdoc says ActivityProvider holds the lambdas for its `by viewModels()`, yet nothing uses them. The activity should expose a WalletViewModel scoped to itself, created at onCreate, so the wallet layer is live once the app launches.

Right now RallyActivity only calls super.onCreate. The class comment already says app.wallet.ActivityProvider holds the store, factory and extras lambdas for its view model, so the missing piece is the lazy delegate itself. I'm writing it out as ViewModelLazy over WalletViewModel::class instead of the viewModels() inline helper. That way the three lambdas come straight from ActivityProvider with kinds 1 (store), 0 (factory) and 2 (extras), and the unchecked casts need a class-level @Suppress. Because the delegate is lazy, I touch viewModel in onCreate so it is created then and not on first use. ActionDispatcher2 also has to refer to WalletViewModel rather than TokenViewModel.

For the test, I'm extending the Robolectric launcher test. After setup, the activity's viewModel should be the same instance that ViewModelProvider(activity) returns for WalletViewModel. That pins down that the lambdas hand back the activity's own store and not some separate one.